Imports of shared helpers in this login view model (AccountManager, AppContextHolder, CrashReporter, AppLogger, ToastUtil) point at old packages. Other modules reference these helpers under a consolidated location, so this file needs to resolve them from the same single place. Otherwise it drifts out of sync with the rest of the codebase and may stop compiling.

Right now this file pulls AccountManager from account, AppContextHolder from appcontext, CrashReporter from crash, AppLogger from logging, and ToastUtil from com.evsania.muslim.libbase.utils. Several other files that change alongside it import the same class names under the unnamed package, and they take ToastUtil from com.norrira.support.common.util. So these helpers are being gathered into one place. Any file still on the old paths will probably fail to resolve once the old packages go away. The fix here is to repoint these five imports and nothing else. The call sites in the body keep the same simple names, so only the imports change.

I leave the other imports alone: event.LoginEvent, fblogin, network.NetworkChecker, sdkinit.FacebookSdkInitializer and LayoutDirectionUtils. The sibling files also leave similar imports untouched, so they are not part of this move. One thing still needs a look. The ToastUtil in com.norrira.support.common.util should expose the same methods this view model calls, and each relocated class should keep the API the file depends on. A clean compile of the module is the real test. I should also check that no stale references to the old packages remain anywhere in the project.